When a download completes but unpacking the file afterwards fails, the download task still hands back the original success status. Only the stored record shows the failure, so anything acting on the returned value treats a broken file as finished. New download records also do not keep the file's family category, so views that group or filter downloads by category cannot place them. The returned status should match the stored one, and new records should carry the category. The unclear single-letter calls in the download service should also become readable, so this code can be maintained.

Today `finishDownload(int status)` sets `success = status == 1` and may flip `success` to false when unzipping fails. That failure is written to the stored record only. The method then returns `status` unchanged. The doc comment says exactly this: the returned status is the one passed in. So a status of 1 comes back as success even though the file on disk is unusable. When a `DownloadTask` creates a fresh `DownloadTable` row, it sets file id, family id, JSON and timestamp. It never sets the family category.

I fix the return value where it is produced, at the final `return`: when the incoming status was 1 but `success` ended up false, return 2, and otherwise return `status` as before. The alternative is to reassign `status` inside the unzip branch. I prefer a single mapping at the exit. It covers every path in the body that clears `success` and leaves the rest of the method alone. Statuses other than 1, such as 0 or an existing 2, pass through untouched. A caller that already handles 2 as failure, which is probably how `onPostExecute` and the listener consume it, needs no new case. I update the doc comment to say an unzip failure is stored and returned as failure (2).

For the category, I call `setFamilyCategoryId(this.file.getFamilyCategoryId())` only in the branch that builds a new table. A row found by `file_id` keeps whatever it already holds, so older records stay without a category until they are recreated. I need to confirm that `DownloadTable` and `GalleryFile` expose those accessors and that the column exists in the schema.

The rest is making names readable. The record lookups become `Select.from(DownloadTable.class).where(Condition.prop("file_id").eq(...)).first()`, with the same semantics: the first match or null. The Gson calls become `toJson` and `fromJson`. The request builder uses `setUrl`. Directory setup is `FileManager.init`. The store fallback is `Downloader.openMarket`. Each of these has to match what the corresponding classes define. `Downloader` now overrides `onDownloadEnded` and reads `DownloadInfo.task`, so the `Listener` interface and `DownloadInfo` in this service must use those same names. That still needs a check.

A test should pin down four things. A download with status 1 whose unzip fails returns 2, and the stored status agrees. Statuses 0 and 2 come back unchanged. A new download record stores the file's category id. Looking up by `file_id` still finds an existing record rather than creating a duplicate.